The preview item binding, like the other dialog bindings and callbacks, types its dialog field, setter and click handlers with an unclear class, e.e.b.d.i.d, even though every caller constructs a Material bottom sheet dialog. This makes the code hard to read and to type-check against the real dialog API. Dialog-related code should refer to that dialog by its proper Material type throughout.

Right now ItemPreviewBindingImpl stores videoInfo as e.e.b.d.i.d. It overrides setVideoInfo with that parameter type. Its click dispatch passes the same object to onReject in case 1 and onAccept in case 2, after a null check on previewModel. The dialog tasks build that object with an activity and R.style.Theme_Design_BottomSheetDialog, so it is really a BottomSheetDialog. Retyping to BottomSheetDialog changes no behavior. It gives callers and implementers the real API, such as dismiss().

The override here has to match the abstract setter and the public field on ItemPreviewBinding. The onAccept/onReject calls have to match DialogCallback. So I retype the base class, the interface, and its implementations like NotFoundDialogCallback together. I do ItemDetailBinding/DialogActions and DismissClickListener in the same pass so the dialog type stays consistent. I keep the setter's comment and dirty-bit logic as they are. A compile check covers most of this, and ideally a test that a click on each id reaches the matching callback with the exact dialog instance that was set.